Every place in this activity that opens the picture selector (previewing the detail picture, previewing picked images, video or audio, and picking new media from the album) starts with a static entry point on PictureSelector whose one-letter name is unclear. These call sites should use the library's readable factory entry point, so the screens keep compiling and behaving the same and readers can follow them.

Right now each picker flow in WriteInMaterialList starts with PictureSelector.a(WriteInMaterialList.this) and then chains calls. For the detail picture, it does so only when pictureUrl is non-empty, then calls c(pictureStyle).a(0, selectedMedia). The item click switches on PictureMimeType.pictureToVideo and previews images with c(pictureStyle).a(position, selectedMedia), video with a(path) and audio with b(path). onAddClick chains a(selectMode), a(pictureStyle), c(maxSelectNum) and more. The problem is the static a(...) itself. Its meaning is unclear, and it sits right next to instance methods that are also called a, so the first call reads like any other link in the chain. The PictureSelector library probably names this entry create(activity), which is what I want every call site to use.

I'm only renaming that first static call. Every chained call, argument, condition and switch case stays exactly as it is, so the behaviour should not change. The same rename is needed in the other screens that build a selector: BigListRightGo (there with getActivity()), DanJuGoToAudit, ChaseBaoAddOrEdit and NewMaSHDetail. I still need to check whether anything else calls the old entry. A test should confirm three things. The detail preview opens at index 0 only when pictureUrl is non-empty. Types 1, 2 and 3 open image, video and audio preview. The add click still launches the album with the configured mode, style and maximum count.